Library items should play the depth-driven scale transition when the user moves between folders: shrink in when going deeper, grow out when going back. They should skip it when reduce-motion is on or the device is low-end. The modifier that does this, libraryItemModifier, sits in the part of LibraryUiKt that is not built yet, so the built screens cannot use it.

Right now libraryItemModifier lives in the unbuilt remainder of LibraryUiKt. That file's header says its composables wait on missing library, menu and home-state types. This function only needs HomeState's path and currentFolder(), a device-profile check, a disable-animations local and ContentTransitions' changeDirection and slideScale. The built file already holds the home stage, so HomeState is probably available there. I'm moving the function as-is into the built LibraryUiKt.java instead of rewriting it. I delete it from the unbuilt file so it isn't defined twice, and add it to the header's "Built:" list. Its two dependencies need homes. I add a MotionLocals object whose LocalDisableAnimations points at ConfigLocal.animationsEnabled, and a DeviceProfiles.isLowEnd that treats the LITE tier as low-end. The code casts the consumed local to DeviceProfile and calls isLowEnd() on it, while local() is typed as TierDetection?. I still need to check that this cast and instance method line up with the new static helper.

The composer groups have to stay balanced. Each early return closes the outer replace group, and the inner group around the device-profile read closes before the low-end check. Tests should pin down a few things. When animations are disabled, or on a low-end device, the same modifier comes back. Otherwise slideScale gets 0.93 when changeDirection is zero or positive and 1.05 when it is negative. The key pairs depth with folder id, and the id is null when there is no current folder.